Two tests, one in LoadTest and one in BossTest, each build the same five-line client-side copy of the harvester by hand. Setting up a client world with that copy and a client player should be shared test support, so new client-sync tests stay short and the setup stays consistent.

Right now LoadTest's animation-tick test and BossTest's blocking test each do the same steps. They create a client World, spawn a MORBID_HARVESTER in it, give it the server harvester's id through func_145769_d, add it with func_217376_c, and set Minecraft's field_71439_g to a new PlayerEntity in that client world. Messages sent through ECNetworkManager probably find their target by looking up that id in the player's world, so every step matters. A test that left one out would quietly stop reaching the copy.

Both test classes already extend MorbidTestBase, so I am putting a static helper there that takes the server harvester and returns the copy. A fixture would not work as well because only some tests need a client copy. The base file needs the PlayerEntity import. After the change, BossTest no longer uses its World, ModEntities and Minecraft imports and LoadTest no longer uses its World import, so each should drop those. PlayerEntity may still be needed elsewhere in those classes, so I'll check before removing it. The existing assertions stay as they are and show that the helper still delivers messages to the copy.